When AMap returns a failed fix, for example with error code 12 because location permission is missing, the city picker treats it as a real location, shows a bogus city and stops locating. A failed fix should be ignored. The label should keep reading "正在定位…" and locating should go on until a successful fix arrives and names the city.

In GaodeLocationHelp, onLocationChanged forwards any non-null AMapLocation to getInterface.onGetBaiduLoc. It passes on latitude, longitude, city code, city and address, and then locating stops. AMap also delivers failed fixes as non-null objects with a non-zero error code. Those pass the null check, so the callback gets empty or zero values and the one-shot client shuts down before a real fix can come. The fix is to require getErrorCode() == 0 as well as non-null. I'd rather do it there than make each caller of onGetBaiduLoc validate the data, because the helper owns the one-shot contract. Skipping the callback also skips the stop, so locating simply continues. I'll update the class comment to say so. The stub location client in the test setup probably needs to honour a "stub.location.error" property, and that needs checking.

The test in HomeTest sets stub.location.error to 12 and opens CitySelectActivity. It checks that lng_city still reads "正在定位…". It then clears the property and advances the main looper by 2 seconds, which checks that locating went on and the label becomes "北京市". tearDown also clears the property so it can't leak into other tests.